The favorites screen's view binder, like many other binders and @Bind annotations across the app, looks up its views through R.ViewIds rather than the standard R.id resource class. The build should resolve these ids the normal Android way so the screens compile and bind their views again.

Right now PersonMyCollectionActy$$ViewBinder looks up recyleviewCollection and dnvCollect with findRequiredView and castView, passing R.ViewIds constants. The activity's @Bind annotations and a good number of other binders (UserFeedbackActivity, DreamGameFragment, FansFragment, RegisterMainActivity and others) use the same R.ViewIds form. Android puts view ids in R.id, so these references are probably what keeps the code from building or binding. The fix is to switch every one to R.id and keep the id names the same. I don't want to add an R.ViewIds alias class. That would leave a nonstandard layer that the layouts never feed, and it could fall out of step with the ids the layouts actually declare.

The fix has to be made everywhere together, annotations and hand-written binders alike. Any reference I miss keeps the build failing. I still need to check that person_my_collection declares both ids. findRequiredView fails when an id is missing, and the field name in each call only labels that error. A test should open the collection screen and confirm that both fields are bound and not null.